The month header composable in the date picker is very hard to read. Its composer is typed as an unclear class, and every runtime call is a one- or two-letter method such as f, d, U, g0, p0, q or X. Reviewers cannot tell where it skips work, where it emits a layout node or how it updates that node without first learning the whole mapping. I want it written against the standard Jetpack Compose runtime and UI API names, matching the neighbouring composables being cleaned up. Behaviour must stay exactly the same, including skipping and the flags passed on.

Right now `MonthHeaderContent.o` casts its composer argument to `s46`. It marks scope and page dirty with `f(scope)` and `d(page)`, and decides whether to run the body with `U(dirty & 1, (dirty & 147) != 146)`. It then emits a box-like layout node. The steps are `l()` for the locals, `xl7.X` to materialize the modifier, `g0()` to start a reusable node, and a check of the `S` field to pick `k(LayoutNode.S)` or `p0()`. Then come three `h1e.h` calls keyed by `cg6.j`, `cg6.i` and `cg6.h`, with `cg6.k` passed to `rb8.r`, a `P()` comparison for the key hash, and `q(true)` to close. If the body doesn't run, it calls `X()`. The logic is sound. The only problem is that none of these names say what they do.

Each call corresponds to a standard Compose operation, so the fix is to type against `Composer` and `Modifier` and use those names. `f` becomes `changed`, `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `l` is `currentCompositionLocalMap`, `xl7.X` is `ComposedModifierKt.materializeModifier`, and `g0`, `k`, `p0` and `q(true)` are `startReusableNode`, `createNode`, `useNode` and `endNode`. `S` is `getInserting()` and `P` is `rememberedValue`. The node setters are `ComposeUiNode.Companion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and all but `SetCompositeKeyHash` are applied through `NodeUpdater.set`. The sibling files I'm converting use the same vocabulary (`startRestartGroup`, `endRestartGroup`, `updateRememberedValue`, `Composer.Companion.getEmpty()`), and this file should read the same way.

I could add comments next to each short name instead. That would leave the types wrong and the file out of step with the rest, so I'm doing the rename. I'm also keeping the scope deliberately narrow. Helpers I can't confidently map stay as they are: `t86.A` for the hash, `rb8.r`, `n58.a`, `wf1.c(ym6.c, false)`, `LayoutNode.S`, `ml3.i` and the `calendar.c` month arithmetic. Guessing wrong there would change behaviour, which is worse than leaving a name unclear.

Two places need care. `d(page)` takes an int, so it has to map to the `changed(int)` overload, not the Object one. Otherwise the value gets boxed and is compared by a different path. And `setHash` is still declared as `am2` while it now receives `SetCompositeKeyHash`. I need to check that the types line up and that `rb8.r` still accepts it. I also need to make sure `NodeUpdater` resolves, because I'm not adding an import for it alongside the others. The bit masks stay untouched: 6, 48, 147 against 146, and the 221184 passed to `ml3.i`. The 4/2 and 32/16 encodings stay too, and so does the order of node operations. The existing comments about dirty bits and the insert/reuse branch still hold, so they stay.

Beyond this file, the same renaming runs through `ComposableLayouts`, `ComposeLambda11`, `ComposeSelectionComponents` and others, plus probably shared helpers. I'll keep the mappings identical everywhere so that a single name means one operation across the project.

For verification, the first check is that everything compiles against the real Compose artifacts. Past that, a UI test should pin down that page 0 shows the selected month and that page n shows that month plus n months. It should also confirm that recomposing with an unchanged scope and page skips the body, and that the header still responds to date selection through `onDateSelected`.